The certificates filter's start-date touch listener is out of step with the rest of the filter code. It still calls the date picker and the fragment binding by their old names, so it no longer matches them. Bring it back in line so that picking a start date still updates the view model and the visible field.

On ACTION_UP, the listener opens DialogUtils.showDatePicker. It passes the stored dateFrom as startDate and caps the picker at dateTo's millis. With the picked value it sets dateFromText, dateFrom and the dateFromField text. The picker's parameter is now probably called calendar. The layout exposes the start date field as etCertificatesFilterStartDate, which is what the fragment already uses in onViewCreated. The fragment also now holds a CertificatesSharedViewModel. So startDate and dateFromField no longer resolve.

I'm changing only those two references and keeping the callback body as it is. The text, the stored date and the field all still come from the same picked value, and maxDate still comes from dateTo, so null dateTo stays unbounded. DateToTouchListener and ResetFiltersClickListener need the same renames. I should check that the shared view model still has dateFrom, dateTo and dateFromText. A test should check that picking a date sets dateFrom to the picked value and sets both dateFromText and the start field to the same formatted text.